When a thumbnail request is cancelled while the loader is working, the loader can report it as an IOException that wraps the cancellation. The callback then gets a failure Result instead of the cancelled result. Cancelled requests should always report as cancelled, not as errors.

Today renderThumbnail calls processRequest on a pool thread and catches any Exception. It maps OperationCanceledException and CancellationException to CANCELLED_RESULT and turns everything else into a failure Result. The loader used by processRequest probably reacts to the CancellationSignal by throwing an IOException whose cause is an OperationCanceledException. That exception matches neither type check, so a plain cancellation reaches the callback as a failure. I'll widen the condition to also accept an exception whose direct cause is an OperationCanceledException, and update the doc comment to match.

I'm checking only the direct cause, not walking the whole cause chain. That keeps real I/O failures from being hidden by something nested deeper, and it covers the wrapping I expect. An exception with a null cause still fails the instanceof check and stays a failure. A test should cancel the signal during a load whose loader throws IOException(cause: OperationCanceledException) and assert that the callback receives CANCELLED_RESULT. It should also check that an IOException with a different cause still comes back as a failure Result.